The click handlers for images and voice clips call a single cached File "files", and some request threads and the thanks handler use names like URL and i that hide what the value holds. Rename these locals so each name says what it holds and readers don't misread the code.

In ImageClickListener.onClick, the File returned by adapter.fileCache.getFile(messageInfo.imageUrl, ".jpg") is stored in a local named files. It is only checked for null and existence before AppUtils.openImage runs. The plural suggests a collection, but it is one cache path. The same name appears in BottomImageClickListener, SoundClickListener and BottomSoundClickListener. In the two sound listeners it is also passed to the download callback and to playVoice. I'm renaming it to file in all four so they stay consistent. I'm leaving the duplicate getFile call inside openImage alone, because this is meant to be a pure rename.

In the same spirit, the uppercase URL in ReloadThanksThread and LoadMoreThanksThread reads like a constant, so it becomes url. In ThanksHandler, i becomes count, including in the reverse-insert loop in case 3, which decrements it down to 1 and reads index count - 1. Behaviour does not change, so compiling and a quick check that cached and uncached clicks still open or play the right file are enough.